The scan settings class in app.scan is named ScanSettings2, which is easy to confuse with the separate ScanSettings2 passed into the scanner adapters' scan methods. It should carry a name that says it holds the parameters for a single scan job, so readers can tell the two types apart.

In DeviceScannerAdapter.scan, the parameter is a ScanSettings2 that supplies the cloud job ticket. Inside the method, a second class with the same simple name, app.scan.ScanSettings2, is built and filled by GcpDescHelper.setToScanParameters just to read its paperSource. That class holds the job parameters (paper size, duplex, source, and so on), and the only thing telling it apart from the parameter type is the fully qualified name, which makes the code hard to read. I am renaming the app.scan class to ScanJobSettings rather than renaming the adapter-facing ScanSettings2. The adapter type is part of the PrinterScannerAdapter contract, while the app.scan class is used internally for one scan job.

The rename has to reach every place that uses it. That means the class declaration, the import and the setToScanParameters, setScanType and setPaperSource signatures in GcpDescHelper, the field, constructor and helpers in ScanJob, and fallbackToBusinessCard plus the parameter building in WifiScannerAdapter. In this file the change is one line: construct the renamed class and keep reading paperSource. Behaviour should not change. A test can check that scan still returns an empty non-null list and sets paperSource from the ticket.